Building the twelve month slots from `dataList` is slow with many samples. Each sample's timestamp is re-formatted to its month once for every month, 1 through 12. I want each timestamp converted only once, with exactly the same slots and values as now.

Right now the loop over months 1..12 calls `dataList.find`, and that lambda runs `timestampToMonthDay(it.time.toLong(), "MM")` on each element until one matches. That is up to twelve conversions per sample, each one a date formatting call, so the cost grows with the data size times twelve. The fix is to map `dataList` to its "MM" labels once, before the loop. Inside the loop I look up `formattedMonth` with `indexOf` and fetch the element with `getOrNull`. I considered grouping into a map by month. But a plain list keeps the index aligned with `dataList`, and `indexOf` returns the first match, so the rule that the first match wins stays intact.

When a month has no sample, `indexOf` gives -1 and `getOrNull(-1)` gives null. The existing null branch then runs just as it does with `find`. Samples from different years still land in the same slot; I am not changing that here. A test should compare output before and after for three inputs: an empty list, several samples sharing one month (the first one must be picked), and inputs with gaps.